The trigger wrapper reads and writes the chart's actions for plain, shift, control, alt and meta clicks. It finds each trigger with a bare number: 1, 2, 8 and 4. Nothing says which number means which modifier key, and alt (8) and meta (4) do not even follow the order they appear in. That makes the code hard to check and easy to break. The wanted outcome is code that names each modifier by its standard AWT input-event mask, so the pairing can be read at a glance. Behaviour must not change.

Two places look up triggers by modifier. One reads each trigger's action into norm_action, shift_action, ctrl_action, alt_action and meta_action, using -1 when fullChart.findMatchingTrigger returns null. The other writes those actions back with setAction and then calls setAllowUserChanges(allow). Both pass 0, 1, 2, 8 and 4 to findMatchingTrigger. The only hint at the pairing is the name of the field each result goes into. With alt using 8 and meta using 4, a reader has to recall the AWT bit layout to be sure nothing is swapped.

These numbers are the standard java.awt.event.InputEvent mask values. SHIFT_MASK is 1, CTRL_MASK is 2, META_MASK is 4 and ALT_MASK is 8. So I can put the named constants in place of the literals and import InputEvent, and every call still gets the same integer. I choose the existing AWT constants over local constants in this class. The trigger modifiers are almost certainly matched against event modifier masks elsewhere, so the AWT names state that link directly. Local constants would just add a second place to keep in step. I keep the old-style *_MASK constants and do not switch to the *_DOWN_MASK ones. Those have different values and would change which triggers are found.

The plain-click lookup stays as 0, since there is no mask constant for "no modifier" and 0 reads clearly enough. The get and set paths must use the same constant for each modifier, or a round trip would write an action to a different trigger than it was read from. I update both paths together. No other file needs to change. It may still be worth checking whether other callers of findMatchingTrigger use bare numbers too.

A test should pin down that behaviour is unchanged. For each modifier, set a known action on the chart's matching trigger and read it back through the wrapper. Set it through the wrapper and check that the chart's trigger holds it. Also confirm that a modifier with no matching trigger still reads back as -1.